In the completed list, an entry with zero received interest or a zero total can show another entry's amounts. When a recycled row is bound to such an entry, the old "Interest Received" or "Total Amount Received" text from the previous entry stays on screen. Each completed row should always show its own stored amounts, including "0".

In ElviroAdapter's binding for completed items, the stored interestAmount and totalAmount are formatted with df and written to the row only when they are non-zero. The comment admits the problem: a stored 0 leaves whatever text the recycled ViewHolder last held. An interest-free loan, with rate "0", is the realistic case. It stores 0 interest, so its row can display a neighbour's "Interest Received : 180". I could add an else branch that clears the text. But 0 is a meaningful received amount, so the cleaner fix is to always format and set both labels. The visibility of both views is already set to VISIBLE just above, so nothing else needs resetting. The not-completed branch recalculates each time and is probably fine as is.

The test should seed an interest-free entry alongside a normal one and complete both. It should then rebind the first completed row's holder to the second position through onBindViewHolder. Finally it should assert the borrower name, "Interest Received : 0", and "Total Amount Received : 500", so the stale text can't survive.